The device-token and mute code in CallMuteService refers to types and methods under short, unclear names (U3.B_2, U3.C_2, response.e(), response.f(), response.b(), com.google.gson.l_2, a bare .b(...) on the Retrofit instance). These are not the public Retrofit, RxJava or Gson APIs, so the class is hard to read and does not line up with the callers now written against those libraries. It should use the standard library APIs, so that fetching a device token returns a normal RxJava Single of the token string. Error reporting and request behaviour must stay exactly as they are.

Today fetchDeviceToken adds the "Bearer " prefix to the visitor token. It wraps the enqueue of api.getDeviceToken in something built by U3.B_2.f, and the result goes to a callback typed U3.C_2. The Retrofit callback then checks response.e() for success, reads response.b() as the status code and response.f() as the message. It also tests the failure throwable against com.google.gson.l_2. From how they are used, these are probably isSuccessful, code, message, the Rx emitter's success call, and Gson's parse exception, but the names themselves tell a reader nothing. TwilioCallConnector now chains .map and .flatMap on what fetchDeviceToken returns, so the method has to hand back a real Single<String>.

The need is plain: the class must speak the libraries' own vocabulary. I will build the result with Single.create and type the emitter as SingleEmitter<String> through enqueueDeviceToken and callbackFor. Success goes through onSuccess and failures through onError. On the Retrofit side I will use isSuccessful, code, message and body. The instanceof check will name com.google.gson.JsonParseException, and the service will be obtained with Retrofit's create(DeviceTokenApi.class). The mute path's onResponse gets the same isSuccessful and message renaming.

I could add an RxJava call adapter and have DeviceTokenApi return Single directly. But that interface deliberately returns plain Call objects so this service can enqueue them and cancel a pending mute through currentCall. Keeping Call and wrapping the device-token request in Single.create keeps that design intact and keeps the change small. The TwilioCallConnector and MedraSessionManager changes follow the same Single.create and Observable.create pattern, so this stays consistent.

The error mapping must come through unchanged. On failure, an EOFException or a JsonParseException becomes SdkRuntimeException with INTERNAL_ERROR, and everything else becomes NETWORK_TIMEOUT. On a response, success emits body().getDeviceToken(). A status with code >= 400 and < 500 becomes INVALID_INPUT with the response message, and any other non-success status becomes INTERNAL_ERROR. I am not touching a few things that still deserve a look: a successful response with a null body, the discarded new Throwable in the mute callback, and the fact that disposing the Single does not cancel the in-flight call.

RxJava 3 has to be a dependency of the module; the build configuration probably needs a check. The DeviceTokenApi annotations become the standard GET, PATCH, Headers, Header, Path and Body, which this class relies on for the GET of conferences/{conference_id}/device_token. Any other caller of fetchDeviceToken or of the old U3 types would need the same treatment. Since Single.create is lazy, nothing is enqueued until someone subscribes, which matches how the connector chains it.

A test against a mock HTTP server should pin down the behaviour. The Authorization header should read "Bearer " plus the raw token. A 200 with a token body should emit that token. A 404 should give INVALID_INPUT and a 500 INTERNAL_ERROR, each carrying the response message. A malformed JSON body should give INTERNAL_ERROR, and a dropped connection NETWORK_TIMEOUT. Each subscription should issue its own request.